On the user detail screen, a failed or interrupted request for the user's post list leaves the screen stuck. After a network error, the progress indicator and pull-to-refresh spinner stay up. A load-more footer stays in the list, so further paging breaks. If the user leaves the screen while a load is in flight, that request is cancelled and never retried on return. The "no data" state can also persist after data later arrives. Failures should leave the list usable, and returning to the screen should recover the lost load.

Right now `onErrorResponse` only clears `isLoading`. It does not dismiss the progress dialog or stop `mSwipeRefreshLayout`. In the load-more path, a null placeholder is probably appended to `mDataSet` as the footer and `currentPage` has already been advanced, so both remain after an error. On error I dismiss the progress and stop refreshing. When `mScrollState` is `ROL.LOAD_MORE` and the last element is null, I remove it, notify removal at `mDataSet.size() + 1` (position 0 is the header), and decrement `currentPage` so the next attempt asks for the same page. The null check guards against removing a real item if the footer was never added. Separately, the success path that replaces the data set only sets `isNotData` in the empty branch and never resets it. I set it back to false whenever a non-empty result arrives.

For the interruption: `onStop` cancels the otheruser request, so its callback probably never fires and the load is silently dropped. I record whether `isLoading` was true at stop time in a new flag. In `onResume`, if the flag is set, I clear it and retry, using `initiateLoadMore(currentPage)` for load-more and `manualRefresh()` otherwise. I still need to confirm that `isLoading` is reset after cancellation, or a retry may be blocked. `currentPage` may also have been advanced before the cancel. Tests should cover: an error during load-more removes the footer and the page retries correctly; spinners clear on error; stopping mid-load and resuming reloads.